The DI factories in app.di are typed against the app's own KoinScope and ParametersHolder. The Koin library hands definitions its own Scope and DefinitionParameters, so these factories can't plug straight into Koin module definitions. WorkshopsDependencyFactory and its sibling factories should take Koin's types directly.

WorkshopsDependencyFactory implements a two-argument function from the project's KoinScope and ParametersHolder to RemoveWorkshopUseCase. Its invoke resolves dependencies through p1.get and ignores p2. Koin definitions expect a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That mismatch is the problem, because it keeps these factory objects from being used directly as definitions. I'd rather change the signatures than write an adapter from Koin's types into the app's wrappers, since an adapter just adds another layer to maintain.

The change itself is small. I swap the two imports and the parameter types in both the supertype and invoke, and leave the body as it is. It still calls p1.get(null, …), and I need to check that this matches the get overload Scope actually has. The same change goes through every sibling factory. CacheSingleton also narrows its return type to UserRemoteRepository. A test should resolve RemoveWorkshopUseCase from a real Koin module that registers both workshops repositories.